After entering an email on the sign-in email screen, the next page (confirm account, enter password or choose password) should receive that address. The email-screen callback is raw-typed and returns whatever the setter returns, so it does not fit where a typed (Any) -> Unit is expected. It should be typed properly.

Right now EnterEmailCallback implements a raw Function1 and its invoke returns the result of setConfirmAccountEmail, setEnterPasswordEmail or setChoosePasswordEmail on EnterEmailController. Those setters do not produce a useful value, so returning their result from Java is probably not valid once they are plain Unit-returning functions. The comment is also wrong: the argument is not the email but the controller of the page being opened. I'll make the class a Function1<Object, Unit>, call the setter, and return Unit.INSTANCE in each branch. I'll rename the parameter to controller and fix the comment to match. This follows the same pattern I'm applying to the other raw callbacks. Index 0 means confirm-account, 1 means enter-password, and anything else means choose-password.

On the controller side, the three navigate methods pass EnterEmailCallback(this, index) instead of inline lambdas. The setters become @JvmStatic companion functions so Java can call them statically. Each one casts the controller to the page type and assigns emailAddress. A wrong controller type still throws ClassCastException. A test should check that each index sets the right controller's emailAddress to the entered address and returns Unit.